The people-nearby request is still tied to the old nearby screen and its field names. The nearby list screen now keeps its filters as genderFilter and statusFilter, and those are what the user picks in the filter dialog. The request should build its parameters from that screen, so the chosen filters, distance and paging cursor reach the server.

At the moment PeopleNearbyRequest holds a PeopleNearbyFragment in its params field and reads itemId, distance, sex and sexOrientation from it when getParams runs. It also adds the account's lat and lng and sends the distance offset by 30. The nearby grid now lives in NearbyFragment, which keeps itemId and distance but names the two filters genderFilter and statusFilter. The request has to point at that class for the constructor type, the params field and the local copy in getParams. The two filters feed the existing "sex" and "sex_orientation" keys, because the server contract does not change. Keeping the wire keys and the +30 offset as they are matters more than matching the new field names.

The values are still read when getParams runs, not when the request is built. So whatever RadioSettingsClickListener has stored on the fragment before queuing is what gets sent. Callers that build the request, probably inside NearbyFragment and its listeners, need a look to make sure they pass the new fragment. A test should check that genderFilter lands under "sex", statusFilter under "sex_orientation", distance goes out as distance plus 30, and itemId is passed through.